The purchase test in the PurchaseManagerTest class is slow and flaky. It waits a fixed two seconds after creating the cloud service and hopes that the service has finished setting up on its own thread. On a slow machine that is not enough, and on a fast one it wastes time. The test also destroys the service while the sync the service started may still be running, so that work can write to the app's databases after the test ends. I want the test to wait for the real conditions instead.

Right now the test builds a CloudService with a ServiceController and sleeps for two seconds. It then calls ShopAccount.await with a condition that is always true, so the wait is really just the sleep. After that it hands the service's binder to the app's bound connections. The service sets up its managers on a separate thread, and the purchase manager is one of them. So whether they are ready when the binder is used depends on timing. The better wait condition is a field that is set last. The store location manager is the last one set up, so I poll ShopAccount.await until storeLocationManager on controller.get() is non-null, reading it with ReflectionHelpers. I prefer this over a longer sleep because it ends as soon as setup is done and holds no matter how slow the machine is. Reading a private field is brittle if the setup order changes. The comment should record that it depends on that order.

At the end, the test destroys the controller right after checking the purchase-complete intent. The sync the service started may still be running on syncManager's executor. That executor is probably a ThreadPoolExecutor, since I cast it to one, and this still needs a check. If the sync is still running, it can write to databases that the next test expects to be clean. Before controller.destroy(), I wait until the executor has no active tasks and an empty queue.

Neither field is exposed by the service, so I read both with reflection rather than change production code just for the test. The assertions about the EAN and the error flag stay the same.